The chat room list screen crashes when a room document in the "Room" collection has no "read" field. Such rooms should not crash the screen. They should be treated as unread, so the new-message marker stays hidden for them.

In MainChatRoom, each room's `read` value comes back as a Boolean. When the field is absent, that value is null. Both branches compare it with `true == read`, which unboxes the Boolean, so a missing field throws a NullPointerException. The existing comment already admits this. The branch where the receiver is the online user and the sender is their parrain and the else branch share the same check, so both need fixing. In each, the `iv_new` view is made visible only when `read` is true.

I could write a null guard in front of each comparison, but `Boolean.TRUE.equals(read)` handles true, false and null in one expression. Null then falls out as "not read", which is the intended meaning. Changing how the field is fetched would touch more code than the fix needs.

The test should add a room with no "read" field for the current user and their parrain. It should assert that the screen launches and that `iv_new` stays GONE.